The traveller-mapping code in UserProfile still casts the first email, phone number and travel document to Email, PhoneNumber and TravelDocument. These casts are redundant and clutter the code. Passenger has the same kind of cast on a MultiCityRouteObject. The casts should go so the code reads cleanly and relies on the compiler's type checks. Behaviour must stay exactly the same.

When UserProfile builds a profile from a traveller, it reads the first element of getEmailList(), getPhoneNumberList() and getTravelDocumentList(). Each read is guarded by a check for a non-null, non-empty list and a non-null first element. The result is then cast explicitly to Email, PhoneNumber or TravelDocument. Those casts only make sense if the getters return raw or loosely typed lists. My understanding is that they are now parameterised with the element types, which would make the casts redundant noise. I should confirm the declared return types on the traveller class before dropping them, because if any getter is still raw, removing its cast will break compilation.

The fix is simply to assign or dereference get(0) directly. The null and empty guards stay as they are, and so does everything derived afterwards: nationality, country of issue, passport number and the phone code and number. I am not wrapping these reads in a helper or an Optional, because the goal is only to shed the redundant casts, not to restructure the method. Passenger gets the same treatment: the MultiCityRouteObject cast on ItineraryUtils.getFromEnd goes, which assumes that method is generic in its element type. A clean build without unchecked warnings is the real check here. Any existing test that maps a traveller with email, phone and passport should still pass unchanged.